The search box in SearchView shows the wrong text size. A size set in layout XML comes out too large on dense screens, because it is applied twice. When no size is set, the box falls back to 12 with no unit. The layout's size should show as written, defaulting to 12sp.

Right now SearchView reads index 4 of the Search_View styleable with getDimension, which already returns pixels. It then passes that number to et_search.setTextSize(float), which treats the value as sp and scales it again by density. So a 12sp attribute turns into far more than 12sp on screen. The fallback of 12 is also treated as raw pixels, then shown as 12sp, so the default and an explicit "12sp" disagree.

I'll keep textSizeSearch in pixels throughout. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and 12 against the display metrics, and the size is applied with setTextSize(COMPLEX_UNIT_PX, ...). I could instead convert the pixels back to sp, but that is lossy and awkward. SearchByParentidView has the same pattern and needs the same fix. A test at xhdpi should check that a default box and one with textSizeSearch="12sp" both measure 24 px.